The metadata code passes its two catalog patterns around as match1 and match2. Worse, inside MetaCursor the column pattern is stored in fields called tableMatch and dbName. That misleads anyone reading or changing the column-filtering logic. The parameters and fields should be named for what they actually hold, with no change in behavior.

Today LDatabaseMetaData.meta takes match1 and match2 and forwards them to the MetaCursor constructor. RDatabaseMetaData.query writes them to the stream under the same names. Only a doc comment tells you that match1 is the table pattern and match2 the column pattern. In MetaCursor, match2 is saved as dbName. It is also compiled into a PatternMatch called tableMatch, and that PatternMatch filters columns by getColumnName. That name sits right beside tablePattern, which is the real table filter built from match1. The names say the opposite of what the code does, and that is an invitation to mix them up.

I'll rename everything consistently. The parameters become tableNamePattern and columnNamePattern in all three places. tableMatch becomes columnPattern and dbName becomes columnNamePattern. The constructor parameter now shadows the field, so the assignment needs this.columnNamePattern. I also need to update the comments that mention the old names. Other uses of dbName elsewhere in MetaCursor probably exist and still need a look. No logic changes: null and "%" still mean no column filter, and existing metadata tests should pass unchanged.